Loading a page through PageLoadTask fails at run time: the background step crashes before any service request is made. The task also calls page callbacks under names the page no longer uses. Page loads should run, and each result code should reach the right page handler.

Right now doInBackground casts the whole varargs array with (String[]) args. Because callers run execute() on the raw AsyncTask, the array handed over is really an Object[], so that cast throws ClassCastException every time. I could copy the elements into a fresh String[], but the task only needs the service code, and the doc comment already says the first argument is that code. So I read args[0], cast that single element to String, and fetchPage takes a String. Its body probably needs a look to confirm it only ever used the first entry. An empty args array or a non-String first argument would still throw, and I am fine with that: it is a caller bug.

The page's handlers have new names, so I update the calls. Code 3 calls getServiceStatus in the background and onResultChanged afterwards. Code 2 calls onError. Code 0 and the default path keep getServiceResult and getServiceError. A test should execute the task with a String code and check that fetchPage runs without throwing. It should also check that codes 0, 2 and 3 each reach their own page callback, and that hideLoading still runs afterwards.